The Mass2seq command-line modes "table" and "all" currently print nothing. I need "table" to print the residue-mass header followed by per-mass counts, and "all" to list every distinct sequence of the given rounded mass. That lets the counts be checked against real sequences.

Today doAll and doTable in Mass2seq are empty, and getSequences returns null. The table is already built, and getRandomSequence already walks it backwards by the last residue. Enumerating every sequence is the same walk with every branch taken. So getSequences can recurse: for each column x with a nonzero count at this mass, it takes letter 'A'+x and subtracts that residue's rounded mass through chem. It then appends the letter to each prefix of the smaller mass. Mass 0 is the base case and yields the empty string. The table already counts sequences, so I could compute a total from it, but listing needs the actual strings. The output can be exponential, which is acceptable for the small masses this mode is meant for. doTable only needs to build the table and call printTable.

A test at mass 186 should pin down three things. The "all" output must have as many entries as the last table row sums to, with no duplicates. Every entry must round back to 186. W and GE must both appear. The test should also check the table's length and its header line.